The bill pay V2 service no longer compiles against the updated shared task and HTTP library. That library renamed the background-work and success hooks on its task base class, and it renamed the accessor for a response body's text. The service has to be brought in line with the library so the build works again, and its behaviour must stay exactly as it is today.

Right now BillPayServiceV2 has two anonymous task subclasses. One loads settings and the other loads accounts. Each overrides doInBackground to fetch and parse JSON, and onSuccess to store the result. In the accounts task that means clearing the accounts list in place and refilling it, so accountsView sees the new contents. checkSuccess reads the response with response.body.asString(). The shared library now calls these hooks doRun and onSuccessCallback, and the body accessor is text(). The old methods probably no longer exist, so the @Override annotations fail to compile. Other callers such as AuthResponseTask and BillPayServiceV3 are being renamed the same way.

I'll do a pure rename. I won't write adapters or restructure anything, because the logic and its order have to stay the same. The in-place clear and refill matters most here. It is easy to get wrong if someone replaces the list instead of refilling it. I still need to grep for any other doInBackground, onSuccess or asString uses in this module. A test should check that the settings and the accounts are filled in after success, that the accounts list instance stays the same, and that the isBillPayDown check in checkSuccess still reads the parsed body.